The banner's GlideImageLoader calls Glide through single-letter method names and a class called d_2. It needs to use Glide's real public API instead, as the image code elsewhere in the app is doing. The behaviour stays the same: no animation, resource ids load as drawables, everything else loads from the raw path.

Right now displayImage builds a com.bumptech.glide.request.g and calls u() on it. It then chains d_2.c(context).b(options).b(...).a(imageView). That chain is followed once with Integer.valueOf(resourceId) when a resource id was parsed, and once with path otherwise. Its meaning is unclear, and it probably won't line up with the names used by the other call sites being moved to the real API. Those call sites show that u() maps to dontAnimate(). They also show with/applyDefaultRequestOptions/load/into for the chained calls, which is exactly what ImageUtils.loadImage uses.

I'll switch the import to Glide and the options type to RequestOptions, keeping dontAnimate(). I'll mirror the ImageUtils pattern rather than use apply(), so the call order matches. The resource-id parsing and the fallback when it is 0 stay as they are. A test should check two things. A numeric non-http path loads the drawable resource, and an http URL or a path that parses to 0 loads the path as-is, both without animation.